Loading a proposal that has no problem images fails. When its problem image id field is null or empty, findByIdAndHasDeleted throws instead of returning the proposal. Such proposals should load normally, with no image lookup, because a proposal without images is a valid case.

Today findByIdAndHasDeleted strips the first and last characters of getProblemImgId() with two chained substring calls. A null value throws NullPointerException. An empty string calls substring(0, -1) and throws StringIndexOutOfBoundsException. Both happen before the isNotBlank check that is meant to skip the lookup, so a proposal with no images can't be loaded at all.

The smallest fix is to guard the stripping with StringUtils.isEmpty and fall back to "". The existing isNotBlank check then skips the lookup, and the bracket format stays untouched. I prefer this to wrapping the code in a try/catch, which would also hide real format errors. A value of "[]" already reduces to "" and skips the lookup. A value only one character long would still fail in the second substring; whether that can occur probably needs a look. The entity's getProblemImgIds has the same null and empty failure, so it gets the same guard there. It will also return a copy rather than mutating its own list. Tests should cover null and "" loading without a lookup, "[]" skipping the lookup, and "[3,5]" still resolving both ids.